The FamilyMemberDetailsAdapter no longer compiles against the AllaNixMember2 model: the model's identifier property is now named to match the "ID" response key instead of `id`. The adapter must build and construct the model again, and it must round-trip the ID field as before.

Today the adapter's fromJson builds AllaNixMember2 with the named argument `id = id`. Its toJson writes the "ID" key from `value.id`. The model's property is now called `ID`, probably so that it matches the GraphQL response key, so both references break. Sibling adapters have the same mismatch: AdditionalFamily, Dependent2 (which used `iD`), and CreateEditableFamilyMemberStatus's `StatusCode`. They need the same rename so the module builds as a whole.

The fix is narrow. I rename the constructor argument to `ID` and read `value.ID` when writing. The local variable `id` and the JSON key "ID" stay as they are, so the wire format does not change. I prefer this to adding an alias property on the model, because the adapter should follow the model's naming rather than keep two names alive. A test should write a member with a non-null ID, read it back, and check that the ID survives. It should also check that an empty object still yields every field null.